The Waiter thread's idle check reads lastUsed, isBackground and backgroundPeriod without coordinating with touch, which writes them. A racing touch can leave a mixed view of these fields and cause a wrong exit or missed exit. The check needs to see one consistent snapshot.

Right now the run loop sleeps for 5000 ms, computes idleTime from lastUsed, and then tests isBackground together with idleTime against backgroundPeriod, all without holding any lock. The existing comment says exit needs the latest touch to have reported background, and that any foreground touch cancels it. If touch updates these fields under the Waiter's monitor, as the new comment assumes, the loop can still interleave with it. It might pair an old lastUsed with a new isBackground, or read isBackground as true just before a foreground touch clears it, and then exit the app while it is in use.

I'll wrap the read-and-decide block in synchronized (this) so it pairs with touch. That also gives visibility of the latest writes. I still need to confirm that touch really is synchronized on the instance. The sleep stays outside the lock, so touch is never blocked for 5000 ms. Calling context.finish() and System.exit(0) while holding the lock is acceptable because the process is ending. A test should fire a foreground touch concurrently with an expired background period and check that no exit follows.